The transparent dialog does not size itself correctly. Its height should wrap the content and be capped at 80% of the screen height. Instead, the height check reads a measured height that is probably zero or stale, so the 80% cap is never applied or is applied wrongly. Tall content can then overflow the screen.

In TransparentDialog, the window width is set to 75% of the screen width. The code then compares contentView.getMeasuredHeight() against 80% of the screen height. If it is larger, lp.height is set to that cap. Otherwise the dialog wraps its content. The problem is that nothing measures contentView before this point. getMeasuredHeight() probably returns 0 or a value from an earlier pass, so the branch choice is unreliable.

My fix is to measure contentView just before the comparison. The width spec is EXACTLY at lp.width, since that is the width the dialog will actually have, and text wrapping depends on it. The height spec is UNSPECIFIED, so I get the content's natural height. I prefer this to deferring the decision to a layout listener, because the height stays settled before the window params are applied. A test should check two cases: content taller than 80% of the screen gets the cap, and short content keeps wrapping.